SpecialVideoListActivity wires its collapsing header through helpers with opaque names: it subclasses `b_2`, overrides `c`, and calls `a_2.b(appBar, refreshLayout)`. A reader cannot tell what any of these do without opening them. The app-bar setup should read clearly, so that the header fade and the pull-to-refresh gating are obvious at the call site. Behaviour must stay exactly as it is.

Today the activity adds an offset listener to `appBar` by subclassing `b_2`, passing it `collapsingToolbar`. It overrides `c(verticalOffsetRate)` to set the header alpha to the square root of one minus that rate. It then calls the static `a_2.b(appBar, refreshLayout)`. From how they are used, the first probably turns the app bar offset into a 0–1 collapse fraction, and the second probably turns swipe-to-refresh on only while the bar is fully expanded. Neither name says any of that. I'm giving them descriptive names: `FractionOffsetChangedListener` with `onExpandedFractionChanged`, and `addOnOffsetChangedSwipeRefreshEnable` as an extension on `AppBarLayout`. The extension makes the call read as an action on the app bar itself, which fits better than a static call on a holder object.

The helpers live in the `com.google.android.material.appbar` package. I need to rename them at their definitions and update every other caller, and a search should turn those up. The same cleanup is happening elsewhere, for example with the ARouter call in `VipHintDialogFragment`. The square-root fade, the insets handling and `fitsSystemWindows` stay the same. A test should check that the header alpha still follows sqrt(1 − fraction), and that the refresh layout is enabled only at full expansion, as it is now.